The match schedule fragments (MatchScheduleFragmentTestD, MatchScheduleFragment and MatchScheduleFragmentDomestic) each keep a class-level field holding "the current" parsed schedule. That field only carries a value from one step of a loop into a map of schedules keyed by competition ID. It suggests a single active schedule exists when there is really one per competition, and it keeps a stale object alive. The fragments should hold only the per-competition map, with behaviour unchanged.

Today, in both the network callback and the cached-data loop, the code parses the JSON into the `modelMatchschedule` field and then puts it into `modelMatchschedules` under the competition ID. The first case uses the `comptString` key and the fresh `matchScheduleString`. The second uses `mCompIDList.get(i)` and the string from `getMatchScheduleDBJSONString()`. After that, the field is just whichever competition was parsed last. A reader could take it as meaningful state, and it is mutable state that several callbacks write. I am removing the field and putting the Gson result straight into the map. The key, the JSON source and the following `setListData()` call stay exactly the same, so the map ends up with the same contents. I considered making it a local variable instead. Inlining is just as clear here and gives nothing else a chance to pick the value up.

Before deleting the field, I need to check that nothing else in each fragment reads `modelMatchschedule`. If something does, it has to read from the map by competition ID instead. The same pattern appears in the three fragments named above, so I am making the same edit in all of them to keep them consistent. A test should load cached schedules for several competition IDs and confirm that each one is mapped to its own parsed schedule and the list renders as before. It should also confirm that the no-schedule branch still clears the list.